Other code needs to read the signed-in user's details and name from the on-device user cache, but the cache class exposes only the raw user data. Callers should get a details object, or null when no user is cached. They should get the name, or an empty string when none is cached.

UserCacheManager holds the signed-in user's token and data in preferences and hands back a UserData through getUserData(), which can be null. Its instances come from either the constructor or getInstance(context). Callers that want the user's details or name must each unwrap that data and guard against null themselves. CommonUtil.getUserName already does this for the name, returning "" on a missing context or user. The code that now needs these values probably expects a UserDetailsPojo built from the name, or a plain string.

I'll add getUserDetails(), which wraps getUserData().getName() in a UserDetailsPojo and returns null if nothing is cached. I'll also add getUserName(), which returns "" in that case. This keeps the cache class the one place that reads the stored user. The empty-string default for the name matches what CommonUtil already returns. Tests should check that with an empty cache the details are null and the name is "", and that with a cached user both reflect the stored name.